In UploadPhotoActivity, the photo-picker setup passes the currently selected photos through a raw Collection cast. The cast produces an unchecked/rawtype warning and hides whether the types really match. The list should be passed with its own type so the compiler checks it and the warning goes away.

When I build the gallery function config, I hand mPhotoList to functionConfigBuilder.setSelected by casting it to a raw Collection. That cast is the only reason java.util.Collection is imported in this file. The raw type turns off generic checking at the call. If the element type of mPhotoList ever drifted from what setSelected expects, the compiler would stay quiet and the problem would only show up at runtime inside the picker. The cast looks unnecessary. The builder probably accepts a collection or list whose element type matches mPhotoList, though I should confirm the overload signature before relying on that. If I can pass the field directly, the compiler checks the match.

So I drop the cast and the now-unused Collection import. The surrounding builder calls stay as they are, including setEnableEdit(false) overriding the earlier true. Nothing else in the file should need changing. If the project compiles cleanly without the cast, that proves the types line up. A quick check that previously selected photos still appear preselected when the picker reopens would confirm nothing changed at runtime.